In the hard cover submission wizard, spine text the user typed is still exported after they choose not to print on the spine. The export should carry spine text only when printing on the spine is selected. Otherwise the order can ask for printing the customer turned down.

When the hard cover features panel's step is left, the descriptor copies `panel.getSpineText()` into the `ExportProperties` no matter what else the panel says. If the user types spine text and then switches to not printing on the spine, the text field keeps its value, and that stale text ends up in the export. The panel already exposes `getPrintOnSpine()`, so I can gate on it. I use `Boolean.TRUE.equals`, so a null print choice counts as "not printing" and stores null spine text. That overwrites any value set on an earlier pass through the step. I leave the cover feature and endsheet assignments as they are.

Clearing the text field in the panel's UI is the other option. That would throw away what the user typed if they switch back, so filtering at export time is the better fit. The soft cover descriptor is getting the same treatment for its inside cover choices, so the two stay consistent. A test should type spine text, pick print on spine, then pick not to print, advance, and assert that `getSpineText()` is null.